Several resource-loading paths in the game canvas open resource streams and never close them: a general resource reader, the image loading done for a slot, and the font bitmap load. On constrained devices this leaks handles and memory. Every opened stream should be closed once its data has been read.

Right now the helper that reads a resource into a byte array (the one with a catch that prints the stack trace and returns null) leaves resourceAsStream open on both the success and the failure path. In the slot-loading code, imageStream is read to build the images entries with Image.createImage and then abandoned. During startup the font stream opened with openResource("p0") is read into fontBitmap via readBytes and never closed, even though the stream before it in that sequence is closed. Each leak probably holds a native handle on MIDP-style runtimes, which matters over many loads.

For the helper I'm adding a finally block, so the close happens whether reading succeeds or throws. I'm swallowing any exception from close so it can't turn a good read into a failure. I still need to check whether resourceAsStream can be null there. If it can, close would throw and the empty catch would absorb it. For imageStream and the font stream, a plain close after the last read fits the surrounding code. Both already sit inside try blocks, so a failed read just skips the close, as the earlier stream in that sequence already does. A test should confirm that images and the font still load and that repeated slot loads don't exhaust resources.